Parcelling a SalesmanWiseDisplaySettingsModel whose image icon or background has not been set crashes, because those fields are boxed Integers and can be null. Models without images need to survive being passed through a Parcel, for example between screens. An unset image should come back as unset rather than failing.

Today writeToParcel writes imgIcon and imgBackground with writeInt, and the Parcel constructor reads them back with readInt. Since both fields are Integer objects, writeInt unboxes them, so a null value throws a NullPointerException. The doc comment says callers must set both before parcelling, but nothing enforces that. Meanwhile month, displayDate and displaySequence are handled separately and can stay as they are.

I could write a presence flag before each int, or substitute a sentinel such as 0 for null. A sentinel would blur "no image" with a real value, and a manual flag adds code. Parcel's writeValue and readValue with Integer's class loader already carry the type tag and support null, so I'll switch both fields to that. The reading order must still match the writing order. The comment above writeToParcel needs rewording to say the fields may be null and round-trip unchanged. A test should parcel and unparcel a model with both images null, one null, and both set, and check that each value comes back exactly.